The stage-fill data bindings, this exercise binding among them, route their clicks through PositionClickListener from the app.listener2 package. Its callback is named onItemClick, yet the comments in these bindings already talk about clicks arriving in onClick by id. The listener should live beside the bindings, without that cross-package import, and the callback should be named onClick. Every binding should move together so none keeps the old type. Click behaviour must not change: the same ids go to the same actions.

Right now this binding implements PositionClickListener.ClickCallback. In its constructor it makes two PositionClickListener instances, clearListener with id 2 and toggleListener with id 1, passing itself as the callback. onItemClick(int id, View view) then branches on the id. Id 1 only ever sets enabled to true. Id 2 submits the answer built by busy. Any other id, or a null itemVM, does nothing. The constructor comment already says "onClick dispatches on these ids", and StageFillQuestionBinding's comment says clicks "arrive in onClick", so the names in the code and the comments disagree.

I'll use a ClickHandler whose nested ClickListener interface has onClick(int, View), placed in the bindings' own package so no import is needed. I'm doing it as a straight rename rather than wrapping or adapting the old listener, because every binding builds its handlers in the same way. A rename keeps the (callback, id) constructor and the id numbering unchanged. The field names clearListener and toggleListener stay as they are, so anything that reads them, such as layout wiring or setOnClickListener calls, should only need the new type. I still need to check that ClickHandler is a View.OnClickListener, the way the old class must have been. The same edit applies to StageFillBinding9 (ids 3, 1, 2), StageMsgBinding3, StageFillQuestionBinding and StageFillBinding6. After that I'll search for any remaining reference to app.listener2.PositionClickListener or onItemClick, so no class still implements the old interface.

A test should check that clicking the toggle view calls onClick with id 1 and sets enabled to true, and that clicking the clear view with id 2 submits through busy. It should also check that a null itemVM does nothing, so the dispatch stays exactly as before.